The mirror clone entity class is hard to read and maintain. Nearly every data-tracker read, map lookup, list access, attribute lookup and Curios slot loop is wrapped in explicit casts: raw `Optional` and `EntityType` casts, `(Object) null`, boxed `Integer`/`Boolean` casts, and repeated `IItemHandlerModifiable` casts. These bury the logic, cause raw-type warnings, and keep imports alive only for the casts. I want the class to read as normal, type-checked source, with no change in behaviour for clones, their curios, mana, cooldowns or targeting.

Right now the class leans on casts almost everywhere it touches a typed value. `getOwnerUUID` casts the tracked value to a raw `Optional`, calls `orElse((Object) null)`, then casts the result back to `UUID`. `isBrokenScriptClone` casts to `Boolean`. The constructor that takes an owner casts `EntityRegistry.MIRROR_CLONE.get()` to a raw `EntityType`. The cooldown map loop casts `entry.getValue()` to `Integer`, and `AttributeRegistry.MAX_MANA.get()` is cast to `Attribute` in both the mana regen and the debug output. Every Curios slot loop casts an `IDynamicStackHandler` to `IItemHandlerModifiable` just to call `getSlots`, `getStackInSlot` or `setStackInSlot`. `copyCuriosFrom` goes further: it names its lambda parameters `originalHandlerOpt` and `cloneHandlerOpt` and immediately recasts them to `ICuriosItemHandler`.

None of these casts express intent. The accessors, registries and collections are probably already generic over the right types, so the compiler can infer everything. The raw casts also switch off generic checking, which is worse than noise: a future type change in `OWNER_UUID_DATA` or the registry entry would compile silently instead of failing. So I'll remove the casts and let the declared types carry through.

I'm doing it in place, with no helpers and no typed wrappers for the data tracker, because the code is already correct and only noisy. `IDynamicStackHandler` probably extends `IItemHandlerModifiable`, so calling `getSlots`, `getStackInSlot` and `setStackInSlot` directly on `stacks` should resolve the same way; I'll confirm that against the Curios API. In `copyCuriosFrom` I'll name the lambda parameters `originalHandler` and `cloneHandler` directly, relying on `getCuriosHandler` probably returning a `LazyOptional<ICuriosItemHandler>`. Once those changes are in, the `IItemHandlerModifiable` and `ICuriosItemHandler` imports have no users and go away.

Several spots need care because dropping a cast could change inference or overload resolution:
- `super.m_6710_(null)` must still pick the single `LivingEntity` overload.
- `this.threat = nearbyMonsters.stream().min(...).orElse(null)` compiles only if the list's element type is assignable to the field's type, so I need to check how `nearbyMonsters` is declared.
- The `supernovaCastCounts.getOrDefault(..., 0)` assignment to `int`, the `isBrokenScriptClone` return and the cooldown comparison still auto-unbox the same way. A null stored value would throw exactly as before, so behaviour is identical.
- `allowedSpells.get(...)` and `spells.get(0).spellData()` depend on those lists being typed `List<SpellData>` and `List<SpellSlot>`.
- The item-id lookup via `BuiltInRegistries.f_257033_.m_7981_` must return `ResourceLocation` without help.

Nothing outside this class should need to change, since no signatures, fields or behaviour move. I'll still build the whole project, because raw-cast removal is exactly the sort of edit that exposes a mistyped declaration elsewhere.

For verification, the main check is that the class compiles with the unchecked and raw-type warnings gone and nothing new. I'd also run through the behaviour:
- Spawning a clone sets its owner, and `getOwnerUUID` returns that UUID, or null when unset.
- The broken-script flag round-trips.
- Curios are cleared on the clone and copied from the original, skipping Avaritia items.
- Mana still regenerates toward the `MAX_MANA` attribute.
- The supernova per-target cap still stops after the second cast.
- The defend-owner goal still picks the nearest monster.